The web session manager mishandles two cases. When a chain of session events fails while more events are still queued, listeners are never told, so callers wait on a result that never arrives. When a switch-context or logout-cleanup event is queued behind other work, trimming the queue keeps the oldest pending event and drops the new one, so the switch or logout never runs. Listeners should hear about live failures, and the switch or logout should be the only event left to process. The comment on the sign-on prompt check should also describe how the context match is read.

After `startNextEvent` finishes, the processing coroutine retakes the mutex and calls `notifyListeners(res)` only when `pendingEvents` is empty. If the chain fails while other events are queued, nothing is reported, and nobody seems to re-report that failure later. I want to notify when the queue is empty, as today, and also when `res` is false and the coroutine is still active. The `isActive` check matters. When `cancelIfRunning` cancels and joins the job, its false result comes from the cancellation, not a real failure. In that case listeners should not hear a spurious failure, because processing restarts.

Trimming for `SWITCH_CONTEXT` and `LOGOUT_CLEANUP_SESSION` appends the event and then calls `pendingEvents.keepOnlyFirst()`. That keeps the head of the deque, which is probably the oldest pending event, not the switch or logout just added. The comment there says processing restarts at the head of the trimmed queue, so the head has to be the new event. Clearing the deque and appending the event again gives that directly. Once this is the only use of `keepOnlyFirst` in the file, I can drop its import. I don't want to change the extension, since other code may rely on how it behaves now.

The sign-on prompt check keeps its logic. Only its comment changes, to say how `matchesContext` is being read.

Tests should cover three things. Queue several events and then a switch-context event, and check that only the switch event stays and runs. Make an event fail while another is pending, and check that listeners get false. Cancel a running job through `cancelIfRunning`, and check that listeners do not get a false from the cancelled run.